When a booked live lesson's alarm goes off and the user taps 进入直播, the alert should open the room of the lesson that was booked. It should get there the same way a live push notification does, through the main screen. Today the alert starts the room directly from its stored data, which is not how a push enters a live and does not bring the user to the booked lesson.

In AlarmAlert, when both type and liveData are set, the start button builds an Intent for LivingActivity itself, puts liveData and liveId into it, starts it and finishes. That skips the path a live push takes. Push entry goes through AppUtils.startByType, which routes by type and typeAction, has the main screen load the live and then opens its room. I'll call startByType(this, liveId, type, typeAction, "", "", true) and then finish. Once that is in place the LivingActivity import is no longer used, so I'll drop it. The branch that has no live data stays as it is.

For this to work, the alarm has to carry values that startByType understands. The booking handler has to store the lesson's ID with type "3" and action "3", not the course ID with "5"/"0". The test should book a lesson of an owned live course, fire the scheduled alarm and click Btn_Start. It should then expect MainActivity, followed by a LivingActivity whose activityId is that lesson's, "la-next".